The operator associativity flag is named backwards. Add, subtract, multiply and divide pass `true` for something called "rightAssociative", while power, the one truly right-associative operator, passes `false`. Anyone reading or adding operators is misled. The flag should be named for what it actually means, with no change in how expressions evaluate.

Today `Operator` stores a `rightAssociative` flag, and `OperatorTable` registers +, -, *, / with `true` and ^ with `false`. In `ShuntingYard`, an equal-precedence stacked operator is popped to output when `t1.isRightAssociative()` holds. That is the rule for left-associative operators, so the values are right and only the name is inverted. A comment in the table even has to explain the oddity. I'll rename the field, constructor parameter and getter to `leftAssociative` / `isLeftAssociative`. I won't flip the boolean values and keep the old name, because that would mean inverting the solver condition for no gain. The passed values stay exactly as they are, and evaluation stays identical.

Every subclass constructor, the solver loop and the comment need updating. Other callers of `isRightAssociative` probably exist and need a look. While I'm here, `String.valueOf('+')` becomes plain literals. In `PowerOperator`, `remainderOfRightInt` becomes `integerPartOfRight`, since it holds the integer part. Tests should confirm that 2^3^2 evaluates right-to-left and that 8-3-2 and 8/4/2 evaluate left-to-right.